The score listener and several neighbouring classes carry misspelled identifiers. Examples are scorePalyerLeft and scorePalyerRight, scorePalyer1 and scorePalyer2, scoreEventsQueus in the command classes, preparePeneltyButtons, getLocalrAddress, spaceBetweenVews and runnableUdapter. These typos make the code harder to search, read and extend, and new code tends to copy the wrong spelling. Please correct the spelling of these identifiers across the codebase so that names read as intended. Runtime behaviour must stay exactly the same: scores, warnings, deductions and timers should display as they do today.

In ScoreListenerImpl the two score TextViews are held in fields named scorePalyerLeft and scorePalyerRight, and the constructor parameters use the same spelling. updateScore takes them as scorePalyer1 and scorePalyer2. It posts a Runnable to the handler that writes the value into the first view when Players.getPanelIdForPlayerId returns 0, and into the second view otherwise. The warning path passes the opponent's id, while the deduction path and update pass the player's own id. None of that logic is wrong. The only problem is the misspelling "Palyer", which sits next to correctly spelled names like scorePlayerLeft in the activity that builds the listener.

I am going to rename only. I will not restructure anything or collapse the parameters, even though updateScore is always called with the two fields and could just read them directly. Changing the signature would mix a behaviour-neutral cleanup with a refactor and make review harder. So each Palyer becomes Player in the fields, the constructor parameters, the updateScore parameters, and every use inside the anonymous Runnable. Every identifier in this file involved in the rename is a private field or a parameter, so callers are unaffected. The constructor still takes its arguments in the same positional order.

The same spelling pass covers other files. In TKDServerActivity, preparePeneltyButtons becomes preparePenaltyButtons and initServer's scorePalyer parameters are fixed. In createPenaltiesPanel, defMinuId becomes defMinusId, and the left_-prefixed locals become neutral names, because the helper builds both the left and right panels. GameInfoBroadcastPublisher's protected getLocalrAddress becomes getLocalAddress. Because it is protected, I need to check for subclasses or callers, probably none outside the class. In the Command base class the protected field scoreEventsQueus, the constructor parameter and the subclass constructors (Ping, Login, Unexpected, RegistreClient) become scoreEventsQueues. Any subclass that reads the field also has to change, and I'll grep for the old spelling. spaceBetweenVews and runnableUdapter are local or private renames.

The edge case I care about is a partial rename. Java will fail to compile on any missed reference to a renamed field or protected method, which is a useful safety net. It does not catch anything that looks names up by string, such as reflection or logging keys, so I'll search the project for the old spellings as text. The class name RegistreClientCommand is also odd, but renaming a class is a wider change, so I'm leaving it for now.

There is no new behaviour to test. The existing tests should pass unchanged, and a clean build is the main check. If anything pins this down, it is that a score update for the player on panel 0 still lands on the left view, and that a warning still updates the opponent's displayed score.